Once the list is marked as having no more data (setNoMore), pulling to refresh does not bring load-more back. The footer keeps saying "no more", and scrolling or tapping it does nothing until someone calls showPullLoad. After a refresh the data set is new, so paging should start over. A refresh should clear the "no more" state so the footer offers loading again.

Right now `noMore` is set by setNoMore and, from what I can see, only showPullLoad clears it. A refresh has two entry points. One is `onRefreshBegin` in the PtrHandler, used when the list sits in a PtrFrameLayout. The other is the list's own pull handling, where `refreshing` becomes true once `pullDistance >= pullLine` on ACTION_UP. Neither path touches `noMore`, so the "no more" footer survives a refresh. I want both paths to reset `noMore` and call `updateFooter()` as soon as refreshing starts. That way the footer stops showing "no more" right away. Load-more stays blocked while refreshing anyway.

I could leave the reset to each caller, but that is easy to forget and the two refresh paths would drift. It fits better inside the list. The PtrHandler path is also taken in the `headerLoadingOnly` case, and I think a reset is harmless there too. The class comment needs to say that setNoMore lasts until showPullLoad or a refresh. The existing test that checks setNoMore blocking and showPullLoad restoring is being trimmed, so it probably needs a replacement elsewhere that drives a refresh after setNoMore and asserts the footer text changes and onLoadMore fires again.